The list test that checks whether leaving the lists ends their timers and location updates is fragile. It counts every live thread named like a java.util.Timer thread. It assumes that any timers already running, including ones left behind by earlier tests in the same JVM, stay exactly as they are while the test waits. When those stray timers end or change during the test, the count no longer matches and the result depends on test order. The test should judge only the timers that did not exist when it began.

At present the test compares bare counts. It records how many "Timer-" threads are alive after starting the service, then waits until the adapter is set and the count equals that baseline again. A count cannot tell which threads are which. If an old timer from a previous test dies while a new one starts, the count stays the same and the condition passes wrongly. If an old timer dies and nothing new appears, the count drops below the baseline, never equals it again, and the wait probably fails. To fix this, I capture the actual Thread objects at the start and then look only at timer threads that are alive and not in that set. The wait condition becomes "no new timer threads remain" instead of "same number as before". Passing an empty set gives the baseline snapshot, so one helper does both jobs.

This only makes the test robust against leftovers. It does not stop the leftovers from existing. The shared test support therefore also needs to track activities that tests leave open and destroy them afterwards, so their timers end with the test. The DetailTest that builds MainActivity also needs to start the service first. What the test should pin down is that no timer started during this test outlives the wait, and that destroying the activity clears the location listeners.